When the backend refuses a pending change, for instance because its record was deleted in the meantime, the pending-items screen shows the entry as failed but its try count ("Percobaan: …x") stays at zero. A failed attempt should count as a try, so users can see the change was actually attempted and refused.

Today, when sync rejects an outbox entry, SyncOutboxRepository.markFailed only sets the status to "failed" with the error message and then refreshes the counts. Nothing bumps the retry count, so an entry that has been tried and refused looks as if it was never attempted. The fix belongs in markFailed: every path that records a failure goes through it, so also calling outboxDao.incrementRetryCount(id) there covers all of them without touching the sync agent. I still need to confirm the DAO has an increment query. If it doesn't, I'll add one that increases the stored count in place, so a failure never resets the count.

For the test in PendingItemsTest, I create a customer, delete it through the API, and then enqueue an UPDATE for that id so the backend refuses it. Then I run a manual sync through AgentDto. After loading the CustomerViewState, failedEntries should hold exactly that entity with retryCount 1. That pins both the failed classification and the single increment per refusal.